When a scanner moves an item between locations, the pair of in/out entries it records stores the server location id in the local location id field, for both the source and the destination. Lookups by local location then miss or misattribute moves. Each entry should carry the real local id of its location.

In the move routine of BaseScannerController I build one InOutEntry and insert it twice. First it goes in as OUT_ENTRY against itemLocation, then as IN_ENTRY against locationTo. Both times setLocalLocationId is fed the same value as setLocationId: itemLocation.locationId for the out entry and locationTo.getLocationId() for the in entry. So the local id column just copies the server id. That is wrong whenever the two ids differ, for example for a location created offline that has no server id yet. The fix is to pass itemLocation.localLocationId and locationTo.localId instead. I also need to confirm those fields carry the same type that setLocalLocationId expects.

The server id setters stay as they are. Since the entry object is reused between the two inserts, the direction and both location ids have to be reset before the second insert, and that already happens here. A test should move an item between two locations whose server and local ids differ. It should then assert that the OUT and IN rows carry the source's and the destination's local ids respectively.